The method that writes the per-product library test files is hard to read. The list holding the run lines is called "removed" even though nothing removed goes in it, and the REMOVED section it writes always stays empty. Single elements carry plural names, a local writer is capitalised like a type, and a comment gives the wrong example string, ending in "QUICKS" where the code produces "QUICK$". I want names and comments that say what the code actually does, so the next reader is not misled. The generated files must stay exactly the same.

Right now the method creates the parent directory and walks every Category child of productElement. It skips categories whose name contains "EmbeddedApp" or "DemoModels". Under each remaining category it walks the Test children, and for every name that passes isTestModel it builds two strings. The first goes into added: the suite, product, category and test joined by dots, then "#%#", the release description, "#$#" and the upper-cased level ending in '$'. The second goes into a list called removed. It is a "-Dcs.level=… -Dcs.tsingletest=true -Dcs.tsavesolutiontime=true" line naming the product, the suite from getSuiteName, and category.test with a trailing '$'.

For each variant, the empty variant writes the run lines with the prefix. Any other variant writes an "ADDED:" header, each added entry with the variant appended, a "REMOVED:" header and a blank line. A variant is skipped when its list is empty. A failed write is logged through FlLogger.error.

The trouble is in the names, not the behaviour. The removed list has nothing to do with the REMOVED section. That section never gets entries, so a reader who sees removed.add next to a "REMOVED:" header will assume they are connected and go looking for a bug that isn't there. The boolean removedVariant makes it worse, because it really means "this is the run-line variant". The loop variables categories and tests each hold a single element. Writer, capitalised, reads like a class name at every write call. localThrowable is clumsy. The comment example ends in "QUICKS", but the code appends '$', so the example gives the wrong output.

I'll rename removed to runLines and removedVariant to runLineVariant. The loop variables become category and test, the writer becomes writer, and the caught throwable becomes t. I'll also correct the example in the comment to end in "QUICK$". I considered restructuring further, for example splitting the run-line and ADDED/REMOVED writing into separate methods, or dropping the catch block that only rethrows. Either would widen the change beyond naming. I'd rather keep this step purely cosmetic, so the output can be checked as identical and a reviewer can read it quickly. The rethrowing catch stays as it is, only with a shorter name. Whether it is needed at all is a separate question.

I need to check the renames don't shadow anything. The new writer name must not collide with another local in the enclosing scope. The string concatenations and the isEmpty checks must reference the renamed lists in exactly the same places, so the skip-when-empty logic is unchanged. The prefix variable is reassigned to "ADDED:" and "REMOVED:" inside the variant loop. I leave that untouched here, though how it interacts with the order of variants deserves its own look later.

For a test, the useful check is a golden comparison. Take a product element with a mix of categories: one whose name contains "EmbeddedApp", one containing "DemoModels", and a normal one with several tests at different levels. Generate the files and assert byte-for-byte equality with the output from before the renames. That covers the run-line file for the empty variant, the ADDED lines ending in the variant suffix, the empty REMOVED section followed by a blank line, and the fact that no file is written when the relevant list is empty.